When a banner is shown after a new activity has started, it stays attached to the earlier activity's window. It is never visible in the new one. The banner should follow the activity it is shown from, so a later activity displays it in its own window.

Today attachBannerViews adds bannerLayout to the activity's window only when the layout has no parent. The comment says it is added once, because adding a view that already has a parent throws. So once the layout sits in the first activity's content, a later activity is skipped by the null-parent check. The banner keeps living in the old, perhaps destroyed, window. I could create a fresh layout per activity instead, but the banner views are probably held inside bannerLayout, so moving the existing layout is simpler.

The fix: if the layout has a parent and its getRootView is not the current activity's decor view, I remove it from that parent. The existing null-parent check then adds it to the new window. If it is already in the current window, nothing changes. The test should start a second activity, show a banner there, and check that the banner view is shown and its root view is that activity's decor view.